The presenter factory for bill companies, and the factories around it, implement and accept a provider type with an unclear name, `h.a.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into ordinary dependency-injection code. They should use the standard provider type and keep their current behaviour.

Today `BillCompaniesPresenter_Factory` implements `a_2<BillCompaniesPresenterImpl>` and holds an `a_2<FormsServiceWrapper>`. Both its constructor and its static `create` take that same unclear type. `get()` calls `provider.get()` and passes the result to `newInstance`, so each call builds a new presenter. `javax.inject.Provider` has the same single `get()` contract. Swapping the import and the four type references therefore changes only the type in the signatures. The construction logic and the one-presenter-per-call behaviour stay as they are.

I am not adding an alias or adapter around `a_2`. That would keep the confusing name alive. The sibling factories need the same switch, both the presenter and controller factories and the token factories in the factories package. Otherwise a `Provider` built in one place cannot be passed to a `create` that still expects `a_2`. In the token factories, the null check on provided values probably moves to Dagger's `Preconditions` as well.

A test should pass a `javax.inject.Provider<FormsServiceWrapper>` to `create`. It should then check that `get()` asks the wrapped provider on every call and returns a distinct presenter each time.